The document web view has three problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable ones. Pages loaded through `loadPage` are not remembered as the last URL. And when an incoming action can't be parsed, the previous action is sent again, even though the code comment says nothing should be sent. All three should behave as intended.

In the view's setup, `setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it gated on the app's own debuggable flag, read from `context.getApplicationInfo().flags` and checked against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a build-config constant because this widget can't rely on the host app's BuildConfig. Separately, `loadPage` calls `loadUrl` without updating `lastUrl`. Other code probably reads that field to reload or restore the page, so I set it before loading. Whether any other load path also needs to set it still needs a look.

The action-handling path calls `saveOriginalAction(data1)` and then returns only if `originalAction` is null. The comment says an unparseable action leaves the previous `originalAction` in place and sends nothing. With a non-null earlier action, though, the null check passes and the old action is sent again. Adding another parse step would be extra work, so I capture the reference before the save and also return when it is unchanged by identity. This assumes a successful parse always produces a new JSONObject, which I should confirm in `saveOriginalAction`. Tests should cover three cases: a bad payload after a good one sends nothing, a second valid payload is still sent, and `lastUrl` matches the URL passed to `loadPage`.